In the video slider screen, the ad-dismiss callback overrides an unclear one-letter method, b(), where the ad SDK's named dismissal hook belongs. So after the ad closes, the exit flag and finishing the slider may never run. Dismissal should reliably clear the full-screen flag and finish when exiting.

AppOpenFullScreenCallback extends FullScreenContentCallback, but its dismissal logic sits in an override called b(). The same letter-named methods run through the related code: the load callback extends b_2 with a(...) and b(a), and VideoSliderActivity keeps its ad as com.google.android.gms.ads.a0.a. That only works if the SDK on the classpath really uses those names, and reading it is guesswork. I'm renaming the override to onAdDismissedFullScreenContent, keeping the super call and the body: clear AppOpenManager.isFullScreenAdShowing, then call activity.finishIfExiting().

The load callback class becomes VideoSliderAppOpenLoadCallback. It extends InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. This class has to follow that new type for its field and constructor. Other screens' dismiss callbacks get the same rename, so the pattern stays the same everywhere. A test should check that dismissal resets the flag and calls finishIfExiting exactly once.